Toasts built by the helper methods in VPToastUtils are created without a view, so setting their text depends on how the platform treats toasts not made through makeText. On some Android versions this can fail or show nothing. All three getToast overloads should produce a toast that displays its text reliably on every supported version.

Right now each getToast overload calls new Toast(VPApplication.staticContext) and then setText. A toast made with the bare constructor has no view attached, so setText has nothing to put the text into, and whether it works depends on platform behaviour. I'll build each one with Toast.makeText instead. That gives a toast with a view, so the text is in place from the start. Gravity is still set afterwards in every overload. The other route would be to inflate a custom view and call setView. That means more code, and setView is restricted on newer platforms, so makeText is the simpler fix.

The overload with a duration passes it into makeText. It still calls setDuration too, which is now redundant but harmless. The two overloads without a duration had no explicit duration before and relied on the default. I'll pass Toast.LENGTH_SHORT, which I believe matches that default, and update the comment. The textId overload uses makeText's resource-id variant. Callers probably need no changes, but they are worth a look. A test should check that each overload returns a toast with non-empty text, the expected gravity and the expected duration.